When the app launcher meets a dialog that has neither a `text_message` view nor the standard Android message view, it logs "START dialog: " with nothing after it. Custom dialogs, such as ones with their own layouts or a permission-style prompt, are therefore anonymous in the run log. The log should still say what such a dialog shows, including the labels of its buttons, so a run can be understood from the log alone.

Today the dialog handler looks for a message `TextView` under `R.id.text_message` and then under `android.R.id.message`. If neither exists, it prints an empty string. It then presses the OK button, or skips that when the next step targets something in the dialog. So whenever a dialog has neither message view, the log shows only an empty "START dialog: " line, with no hint of what was on screen. The simple fix is to keep the existing message lookup and fall back only when it finds nothing. The fallback walks the dialog's decor view and gathers every visible, non-empty `TextView`'s text, separated by spaces. Button labels go in square brackets, because `Button` is a `TextView` and should stay distinguishable from body text.

I'll write it as a static recursive helper that appends into a `StringBuilder` and returns it, so it can be used inline in the println. The helper checks `isShown()`, so hidden views are skipped. It checks `length() > 0`, so it emits no stray separators. A view that is not a `ViewGroup` stops the recursion. A test should pin down three things. A dialog with `text_message` still logs exactly that text. A custom dialog logs its title and body followed by bracketed button labels. Invisible or empty text views contribute nothing.